When several service calls run back to back, a caller can get the reply body meant for a different call, because the completion callback is handed the most recently stored response rather than its own. Each call should deliver its own reply to its delegate, along with its service type.

Right now doInBackground calls MakeServiceRequest, drops its return value and returns null. So onPostExecute gets s as null every time and reads the static response field instead. That field is shared by every instance. When two tasks are queued, the first task's onPostExecute may run after the second task has already overwritten response. The delegate then receives the wrong body paired with the first task's service_type. I want doInBackground to return MakeServiceRequest's string so each task carries its own body through to onPostExecute, where I check s.length() and pass s to OnTaskComplete.

Edge cases: if MakeServiceRequest can return null, s.length() throws. The surrounding catch only prints the stack trace, so the callback would be skipped. I still need to check what that method returns on failure. An empty body still skips the callback. I could leave the static field alone, but other code may read it, so that needs a look. A test should start two calls back to back, then drain the serial executor and check that each delegate gets the body matching its own service type.